Several places in the game build a throwaway StringBuilder around String.valueOf just to turn an int into a string: level and texture logging in Stage.load, plus similar spots elsewhere. This is noisy and needlessly allocates. The same strings should be produced in a plain, readable way.

In Stage.load, the level number is logged with Log.e("level", ...), and the texture ids k and l are logged with Log.w("l", ...) after BaseRenderer.loadTexture. Each of these wraps String.valueOf(x) in a new StringBuilder and then calls toString, which produces exactly the same text String.valueOf already returns. There is no bug here. It is just an odd, wasteful idiom, and it hides the intent. Calling String.valueOf directly keeps the logged text identical and drops the extra object. I keep the calls rather than removing the logging, because the messages may still help when debugging level loading.

The same pattern appears in RoadScene.startTrack, where it is written as a StringBuilder append of skyTypeID, and in TextCache.drawNumber before createText. I fix those in the same pass so the idiom disappears consistently. Since int-to-string conversion behaves the same either way, including for negative values, behaviour does not change. A test only needs to confirm that drawNumber still caches a texture created from the decimal text of the number.